In the damage handler that applies projectile potion effects, the loop over the effects map names its entry variable `set`. A set is a different kind of collection, so the name misleads readers. Rename it to something that says what it holds, with no change in behaviour.

The handler checks that the damaged entity is a Player holding the projectileeffect.receive permission. It then walks effects.entrySet(). If the damager's type equals the entry key and the player does not already have that potion type, it applies the entry's PotionEffect, using the config.removeConflitingPotionEffects flag as the force argument. The loop variable is called `set`, but it holds one Map.Entry<EntityType, PotionEffect>, not a collection. That makes `set.getKey()` and `set.getValue()` read oddly.

I am renaming it to `entry`, which is the usual name for a map entry. I am not switching to a direct effects.get lookup by damager type. That might be cleaner, but it changes the structure, and this task is only about naming. Each use of the variable in the condition and in addPotionEffect gets updated, and nothing else is touched. The existing comment about never replacing an effect of the same type stays accurate. No test changes are needed, since behaviour is identical.